In CheckboxWithTextView's constructor, the styled-attributes array is held in a variable named `ag`, which says nothing about what it holds. Give it a descriptive name so the constructor reads clearly, as part of a wider pass renaming unclear local names. Behaviour must not change.

The constructor calls obtainStyledAttributes against R.styleable.CheckboxWithTextView and keeps the result in `ag`. It reads `_text` and `_clickableText` from it, falling back to an empty string when an attribute is missing. It reads `textColor`, defaulting to the colour resolved from defaultTextColor. Then it recycles the array. The name is the only problem. A reader has to work out from context that `ag` is a TypedArray. I'm renaming it to `attributes`, which matches the styleable it comes from.

I'm not wrapping the reads in `use` or restructuring them. That would be a behavioural and style change outside this naming pass. Ordering still matters: recycle must stay after every read, as the existing comment warns, so the rename must not move the call. Every use inside the constructor has to be updated so nothing still refers to `ag`. A compile check is the main guard. An inflation test with and without the text attributes would confirm the defaults still hold.